The post-sale title bar binding is called HeaderBinding2. The name says nothing about the layout it binds, and it doesn't match its implementation class, ViewPostSaleTitleBarBindingImpl. Rename it after its layout so that the pages that embed the title bar are easy to read and navigate.

HeaderBinding2 is the abstract base binding for the after-sale title bar. It has the back button, more button and title text, and it is bound to PostSaleTitleBarViewModel. Its concrete subclass is already named ViewPostSaleTitleBarBindingImpl, so the base should be ViewPostSaleTitleBarBinding. That matches the data binding pattern of the layout name plus Binding for the base and BindingImpl for the implementation. I'm renaming the class rather than adding an alias or a subclass, because two names for one binding would only spread the confusion. The other numbered bindings, EditTextBinding2 and ItemFooterBinding2, get the same treatment after their layouts.

In NestedRecyclerBinding, the includedBar field type and the matching constructor parameter change. Nothing changes in behaviour. Every holder of the type has to move with it: ImageRecyclerBinding, ActivityPostSaleDetailBinding, and the casts and onChange handlers in PostSaleFirstStepBinding and PostSaleBindingImpl. Any remaining references to HeaderBinding2 elsewhere still need to be searched for. The test is a clean compile, with the post-sale pages still inflating and responding to title bar changes.